Callers of the prefetch API cannot issue a GET, body POST or form POST request without a request context, because the `@ExtraInfo` parameter is non-nullable. Callers that have no context should be able to pass null and still get the request made normally.

All three methods on `IPrefetchApi` (the query-map GET, the `@Body` POST and the `@FieldMap` POST) declare `requestContext: Any` under `@ExtraInfo`. In Kotlin, a caller holding a possibly-null context has to invent a placeholder object or skip the call entirely. The other optional inputs on these methods (`headerList`, `queryMap`, `body`, `params`) are already nullable, so the context is the odd one out. Making it `Any?` matches them and lets null pass straight through. I prefer this to an overload or a default placeholder because it keeps a single signature per method and adds no meaning-free sentinel object.

The open risk is downstream. Whatever reads the `@ExtraInfo` value, most likely the call adapter or an interceptor that unpacks the request context, probably assumes non-null. It needs a look, and it should tolerate null by skipping context-specific handling. Callers that force-unwrap or wrap the context before calling can drop that workaround. A test should issue each of the three request types with a null context and check that the `Call<String>` runs normally.